Generated API proxies write object fields through the builder context's node with a plain call such as __node.set(key, value), with no type argument. Jackson's ObjectNode.set is generic in its return type, so those calls probably cannot be compiled as generated. The builder context's node should accept a plain "put this field" call, so the generated proxies build without casts or type arguments.

Today JsonBuilderContext exposes __node as a raw Jackson ObjectNode. putContext works around the generic set by writing set<JsonNode>. Generated code such as the proxy for updatePresenceSubscriptions calls __rootContext.__node.set("updates" as String, __arrayNode0 as JsonNode) and discards the result. With a generic return type and nothing to infer it from, Kotlin probably reports that it cannot infer the type. I could change the generator to emit the type argument, but the code already reads as though __node is a simple field setter. So I'll keep the constructor parameter as an ObjectNode and wrap it in a small JsonObjectNode whose set(key, value) returns Unit and does the typed call inside. putContext then goes through the wrapper.

The wrapper still exposes the underlying node, so write() can keep using setAll via __node.node. Any other code that reads __node as an ObjectNode needs a look, because the type of that property changes. A test should check that set puts the field on the wrapped ObjectNode, and that putContext and write still fill the same root node that JsonObjectWrapper later wraps.